The speech manager field has a different name on each details screen. It is `ts` on the idiom screen and `translator` on the dictionary screen. That makes the code harder to read and the tests harder to keep in step. Both screens, and the tests that reach into them, should use one clear, consistent name for the text-to-speech manager.

Today the dictionary details test reaches the shared speech manager through `activity.translator.textToSpeech`. The idiom details screen keeps the same kind of object, a `SpeechManager` taken from `MyApplication.getInstance().settingsHelper`, in a public field named `ts`. Neither name says clearly that this is the text-to-speech manager, and "translator" is probably misleading on a dictionary screen. I'm renaming both fields to `tts` so the screens read the same way. Renaming them differently, or keeping one name as an alias, would only leave the inconsistency in place.

On the idiom screen, the lookup also collapses into one assignment without the temporary `myApp`. The null checks in onCreate, onPause and onDestroy stay as they are, because the manager may be null. I'm also dropping a redundant comment about Html legacy mode. The field in ActivityDictionaryDetails has to be renamed to match, and any other references need a look. The Arabic speech test keeps checking the same things through `tts`: after init succeeds, the speak button sets the language to "ar" and speaks "ماء".